Several Robolectric test classes copy the same setup boilerplate. Each one casts the system service, takes its shadow and clears the active network to simulate being offline, and the SIM operator gets set the same way in more than one place. BillingTest also cleans up static state by building a throwaway UnityPlayerActivityTest instance and calling its @After method. The simulate-offline and set-SIM steps should live in one place, and static-state reset should be a plain shared call, so the tests stay consistent when this setup changes.

Right now BillingTest goes offline in two tests, chinaTelecomOfflineFailsWithoutOrdering and the show_DialogCheckNet test. Both do it by taking the ConnectivityManager shadow from the activity and calling setActiveNetworkInfo(null). The Start runner does the same thing in its "offline" command. It also repeats the TelephonyManager setSimOperator code that UnityPlayerActivityTest.start already contains. For cleanup, BillingTest's @After does `new UnityPlayerActivityTest().resetSwitches()`. That creates a test instance outside the runner only to reach code that is really static: it zeroes the ServiceControler counters and UnityPlayerActivity.prelongTim.

UnityPlayerActivityTest already acts as the shared helper holder, since BillingTest static-imports click, latestTitle, logs, payFinishes and start from it. So I'm putting the new helpers there rather than in a separate utility class. offline(Activity) wraps the connectivity shadow call, and setSim(String) is pulled out of start so Start can call it without building the activity through start. Start builds with create().start().resume() and not setup(), so I leave that as it is. resetSwitches becomes the static resetStatics, and UnityPlayerActivityTest keeps its own @After, now named reset, which calls it. BillingTest calls resetStatics directly.

After this, BillingTest no longer needs its Context and ConnectivityManager imports, and Start can drop Context, ConnectivityManager and TelephonyManager. The helpers must behave exactly like the old inline code: a null active network, and the SIM set on the application context before the activity is built. The existing assertions should pin that down, namely zero order views and a single OnPayFinish(0) when offline, and the dialog test opening the wireless settings action. No test behavior should change. These are test-only refactors.